When a conversation's newest message is a group tip, the conversation list shows no last-message preview for it, or drops a preview it was already showing after the list reloads. Each conversation should keep showing the last message it had until a real newer message arrives.

Right now `initView` clears `conversationList` and rebuilds every C2C and Group entry as a fresh `NomalConversation` with no last message. It relies on the later per-conversation lookup to fill the preview in. For group tips that lookup yields no message. The method that handles the incoming last message then calls `setLastMessage` unconditionally, so it stores null. Together these wipe the preview on every reload.

I'll take a copy of the current list before clearing it. For each rebuilt conversation that matches one in the copy, I'll reuse the old last message, which needs a `getLastMessage` accessor on `NomalConversation`. The match goes through `contains` and `indexOf`, so it depends on `NomalConversation` equality. That probably compares the conversation identity, but it still needs a look. I'll also skip `setLastMessage` when the incoming message is null.

A brand-new conversation whose only content is a tip simply stays without a preview. Tests should cover three things:
- Reloading keeps an existing preview.
- A null update leaves the prior message in place.
- A real message still replaces the preview.